The chord progress editor route no longer lines up with the rest of the app. The shared view models now live under app.drum.viewmodel, and this screen still points at the old package. Its nav entry and composer handling also no longer match the root composable. The route needs to build again and open the editor with the right id, or an empty id if none is given.

Today ChordProgressEditorScreen imports DrumViewModel from the bare viewmodel package. It reads the back-stack arguments through the field it.c and casts composerArg straight to Composer. It takes the activity's navController as a NavHostController. With the view models moved under app.drum.viewmodel, the import is stale. The sibling editor and list screens and AppRoot are being moved to the same package and the same composer and nav-controller types, so this one has to follow. I'll switch the import and read the bundle through getArguments() rather than the field c, whose name tells me nothing and which the public accessor makes unnecessary. Composer and navController go through u.Minified.enter and are cast to u.g_2 and q2.h_2. That helper's purpose is unclear to me, but matching the sibling screens keeps them consistent.

The behaviour must stay the same. A null bundle or a missing "id" key still gives "". Intrinsics.checkNotNull still throws if AppRoot hasn't stored the controller, and the call still passes 72. A test should check that a route with an id passes that id through, that a route without one passes "", and that a null navController fails.